On the seckill (秒杀) session screen, every reload (countdown end or retry) fills the pager with fresh session pages, but the pages they replace never really go away. They linger in the fragment manager and keep receiving EventBus events. Stale listeners can act on events meant for the current sessions. After a reload, replaced session pages should be fully torn down, leaving only the new sessions' pages live.

SeckillMainActivity refills the same fragment list with new SeckillListFragments on each reload and sets the adapter again. Today SeckillFragmentAdapter builds on BaseFragmentAdapter and overrides getItemId with System.identityHashCode of the fragment. That gives each new fragment a fresh tag, so the pager shows the new pages instead of reattaching old ones. The base adapter is probably FragmentPagerAdapter-style, and that kind of adapter only detaches a page that leaves. The old fragment stays in the FragmentManager and is never destroyed. SeckillListFragment registers with EventBus when its view is made and unregisters only when destroyed. So every reload can leave old sessions' fragments still subscribed. The identity-hash trick hides the old pages but does not get rid of them.

I'd rather not make the activity hunt down and remove stale fragments on each reload. Instead I'll extend FragmentStatePagerAdapter directly, which removes a page's fragment when it leaves. That runs the destroy path and the EventBus unregister. The adapter keeps its own reference to the list, with getItem and getCount reading from it, and getItemId can go. Because the activity sets a new adapter each time, saved page state should not carry over from old sessions, though the remaining override at the end of the class still needs a look to confirm it fits. Tests should pin down that a reminder set on the coming-session tab still shows as 已提醒 when the screen is opened again, and that voting on the records screen still updates its counts.